Tests that exercise the app's location lookup interfere with each other. A location client cached in a static from one test survives into the next. It still points at the earlier test's application and LocationManager, so later tests that mock a position, such as the first-run auto-locate, don't see it. Each test needs to start with fresh location state.

AppSupport.setUp already clears the static weather state between tests: WeatherData.festivalData, splashData and versionData are nulled, and permissions are granted on the current app(). LocationUtil is left alone. It probably keeps its location client in a static, and that client was built against whichever application existed when it was first used. Robolectric makes a new application per test, so a position set by AppSupport.setPosition would go to the new LocationManager while the cached client keeps listening to the old one.

I'll call LocationUtil.destroyClient() in setUp, next to the other static resets and before permissions are granted. I'd rather reset once in the shared setup than make each test tear it down. I still need to check that destroyClient copes with a client that was never created and that it stops any pending requests. The new AddCityTest pins this down: the first-run locate has to resolve Shanghai at 31.23, 121.47 and open MainActivity, whichever test ran before it. StartApp's settle now moves the main looper clock forward too, so delayed steps like the located-city one actually run.